The ledger screen misbehaves in several ways. The 30-second token refresh keeps running after the user leaves, because leaving never stops it. Coming back does not restart it cleanly. Pending requests survive the view being destroyed. An empty server response leaves the loading spinner up forever. On a parse error, the user gets the same error dialog twice. The from/to dates are converted with a deprecated, lenient parser that can misread the displayed text. I want the refresh to follow the screen's lifecycle, requests cancelled on teardown, no stuck spinner, a single error dialog, and strict date conversion.

Right now the setup code, inside the try block that also sends the screen name, creates a local Timer named cCookie. It schedules callGetToken with no initial delay and repeats every 30000 ms. The reference is never kept. onPause cancels the `timer` field, but nothing I can see in this setup assigns that field, so the pause handler probably cancels nothing and the local timer keeps firing after the fragment is gone. Each new view also starts another one, so they stack up. onResume only sets isLoad and never restarts anything.

I will pull the scheduling into one private helper that stores the Timer in the `timer` field, and call it from the setup path. onPause cancels the timer and sets the field to null. onResume starts a timer only when the field is null, so on first entry the timer made during setup is not duplicated, and after a pause a fresh one begins. A Timer cannot be reused once cancelled, so nulling and recreating it is the right shape. I am not trying to reschedule the old instance. I will check that setup really runs before onResume on first display; if it does not, the null check still keeps it to one timer.

In onDestroyView I will call cancelRequest() before tearing down the views. That should stop in-flight Volley callbacks from touching dialogs and views that no longer exist. I still need to confirm what that existing method cancels and whether its tag matches the one these requests use.

Every request builder turns the text of tvFromDateL and tvToDateL into a Date with the deprecated Date.parse, then reformats it as "yyyy-MM-dd" or "dd-MM-yyyy". Date.parse is lenient and depends on heuristics, and it returns a long that format accepts as milliseconds since the epoch. I will add a small helper that parses with an explicit "dd MMM yyyy" pattern, which should match how the dates are displayed, and use it at all nine call sites. I will not open a separate formatter at each site. A ParseException becomes an IllegalArgumentException, so the unchecked signature fits the existing call sites, and a bad value fails loudly instead of quietly yielding a wrong date. One open point: the pattern is built without an explicit Locale, so month abbreviations follow the device default. I need to confirm that the picker writes the text under that same default, or else pass a locale on both sides.

Two smaller fixes. In the first request's onResponse, a null or empty response returns before dialogLoad.dismiss(), which leaves the spinner showing forever; I will dismiss it before returning. In one exception handler near the end, the code builds and shows the same one-button look_like dialog twice through two StatUI instances. I will drop the second copy so only one dialog appears, and keep the dismissal of dialogLoad and the Crashlytics report.

Tests should check the following. After pause and resume, exactly one token timer is running. After pause alone, callGetToken stops firing. An empty response clears the loading dialog. The date helper turns a sample "dd MMM yyyy" string into the expected "yyyy-MM-dd" and "dd-MM-yyyy" outputs, and it throws on malformed text instead of returning some date. A JSON failure in that last handler produces one dialog, not two.